The view helper class offers several names for the same thing. Click wiring goes through setOnClickListener, setOnClickListeners or setClickListener depending on the screen, and visibility goes through hide/show on some screens and gone/visible on others. The login screen, bind-phone screen, add-card screen, new-goods page and several dialogs each use a different mix. Reading or changing these screens means checking which alias does what. We want one naming used everywhere, setOnClick, setGone and setVisible, with the duplicate names gone. Every screen should keep showing, hiding and responding to clicks exactly as it does now.

ActivityLogin goes through ViewUtils for two jobs. In initListener it wires a dozen views in one call with ViewUtils.setOnClickListener, from clRegion and btnLogin through to tvWhatsApp. Elsewhere it uses ViewUtils.show and ViewUtils.hide. Those calls toggle tvEmailError and tv_email_pwd_rule_hint when validation fails, show ivRegisterAwardAd only when an ad URL is present, and swap ll_phone_login with cl_email_sign_register when emailLoginMode flips. Other screens do the same work with different names: ActivityBindPhone uses setOnClickListeners, DialogForgotPassword uses setClickListener, and ActivityBankAddCard uses gone/visible. So this is not a bug in the login flow. The problem is a helper class that grew parallel aliases, and callers picked whichever one they remembered.

I'm settling on setOnClick, setGone and setVisible. setGone states the exact visibility constant, and hide does not. That matters in this file, because the toggle branch still calls tv_email_forget_pwd.setVisibility(View.INVISIBLE) directly, right next to the helper calls. With a name like hide, a reader cannot tell whether it means GONE or INVISIBLE. I still need to confirm that the current hide/show and gone/visible bodies really set GONE and VISIBLE. If any of them sets INVISIBLE, a straight rename would change layout behaviour, and that call site would need a different helper.

One option is to keep the old names as deprecated forwarders. That leaves the ambiguity in place, and callers would keep using the old names. Since every caller is being touched anyway, I'd rather have one implementation per operation and remove the aliases. Then the compiler flags any call site I miss.

The signatures have to match what callers already pass. setOnClick takes the listener first and then a variable number of views, as the login screen's twelve-view call does. setVisible and setGone also need varargs: FragmentNewGoodsMain hides tlCategory, flEditionLabel and ivQuick in a single call. Some callers cast to View before passing, as VirtualCategoryFragmentDialog does with mLoading and emptyLayout, so the parameter type should be plain View. I also need to check whether the old helpers skipped null views. Several of these fields are bound views and could be null during teardown, so the new ones should probably keep whatever null tolerance existed.

Beyond this activity, every caller in the project moves to the new names, and the old methods come out of ViewUtils. That covers VirtualCategoryFragmentDialog, ActivityBindPhone, ActivityBankAddCard, FragmentNewGoodsMain and DialogForgotPassword, plus others I still need to find by searching for each old name. Nothing else in ActivityLogin changes: the resource IDs, the emailLoginMode logic and the text watchers stay the same.

Tests should pin down behaviour, since the names are checked at compile time. An invalid email in loginWithEmail or registerWithEmail should make tvEmailError visible, and the next text change should set it back to gone. An empty password should make tv_email_pwd_rule_hint visible. Toggling the email mode should leave exactly one of ll_phone_login and cl_email_sign_register visible, and the other gone, not invisible. The award ad should be visible only when an image URL is present. At least one multi-view call should be exercised, to confirm that every view passed in receives the same state.